On the My Downloads screen the back control does nothing when tapped, because its click handler was never attached. Tapping back there should act as it does elsewhere in the app: leave the screen. Users currently have no on-screen way out.

In onCreate, MyDownloadActivity registers with EventBus, inflates activity_my_download into downloadBinding and calls init(). The line that wires the back button is commented out, with a note that it waits on ActionClickListener2. That listener now exists in androidx.core and already handles a MyDownloadActivity target. So the fix is to import ActionClickListener2 and attach new ActionClickListener2(this, 4) to downloadBinding.rlBack. DownloadDoneActivity receives the same treatment, and VipActivity is wired through ShareFeedbackClickListener instead, each with their own action codes and views.

I am keeping the shared action-dispatch listener instead of writing an inline lambda, so the back behaviour stays in the one place the other screens use. I still need to check that action 4 in ActionClickListener2 casts the target to MyDownloadActivity and does the intended back step. I also need to confirm the layout's back view generates the rlBack binding field. A test should check that tapping rlBack finishes the activity.